The price formatting helper has a confusing name, format2. It suggests two decimal places, but it actually prints up to eleven fraction digits and drops trailing zeros. Rename it so the name no longer implies fixed two-decimal output, and update every price display in the chat and send-unit views to use the new name. The prices they show should stay the same.

DecimalFormatter.format2 builds a DecimalFormat with the pattern "###################.###########". Its doc comment says 2.50 gives "2.5", so it never pads to two decimals. The "2" in the name misleads readers into expecting money-style output. I'm renaming it to a plain format and keeping the body as it is, so output is unchanged. This is a pure rename, so I'm not adding a second overload or keeping a deprecated alias. The call sites are ours, and leaving two names around would keep the confusion alive.

Every caller has to move with the rename. In this view holder, the market price and the struck-through origin price for a tuan message both switch over. The same holds for the tao-can holders, TuanItemInChatViewHolder and both row types in SendUnitAdapter. The span offsets stay valid because the text produced is identical.

I'll grep for any remaining format2 references, since a missed one won't compile. A test should fix the output: 2.50 formats as "2.5", and a whole number has no decimal point.